The back handler (`a6.a`) keeps every composed `onBack` in a global static list that is never cleared, and tests reach into it and call the last entry. Handlers should be recorded against the composition they belong to, so tests stay isolated and check what the screen really registered.

Right now `a6.a` appends `onBack` to `a6.handlers`, a static `ArrayList`, whenever `enabled` is true or mask bit 1 is set. Nothing in the lines I have clears that list, so handlers from earlier compositions and earlier tests pile up. `ContentLambdaTest` only works because it takes `handlers.get(size - 1)` and hopes that is the one the autocomplete content registered. Instead I want `a6.a` to call `ScreenRecorder.recordIn(composer, "back", onBack)`. That way the handler lands in whatever list is provided for `ScreenRecorder.LOCAL` on that composer. The static list then goes away. The enabled/mask condition stays exactly the same.

In the test I build an `A0.r_2` composer and provide a fresh `reported` list under `ScreenRecorder.LOCAL`. Inside that scope I invoke `ContentLambda` directly, replacing the old `show` helper for this case. Because of that, I have to clear `TextLabel.shown` myself and assert on it. The test should check that the first recorded entry is keyed `"back"` and that calling its `Ng.a_2` finishes `manage`, hides `shopSheet` and dismisses the address state. Anything else that reads `a6.handlers` probably needs updating too.